The image-loading binding for the job-list item's company icon calls the adapter by a different name than other item layouts that load an image with a placeholder, under the same shared adapter set. This should be a single consistently named adapter, so every list item loads its image the same way and a rename cannot leave one binding behind.

Right now this binding sets the icon's visibility from whether the URL is empty, then passes jobListDataUrl and a placeholder drawable resolved from iconView's context to DataBindingAdapters.setImageUrl. Comparable bindings for the special and draft area lists, the recommend-keep thumbnail and the entry-history company logo call DataBindingAdapters.loadImage with the same argument shape. The cause is naming drift. One URL-plus-placeholder adapter is reachable under more than one name, so callers disagree. I am settling on loadImageUrl for all of them. The other adapter renames in this pass follow a bind-prefixed pattern (bindOnFocusChangeListener, bindOnTouchListener, bindImageResource, bindKeyBoardClosable). Image loading keeps its load verb here.

The call site changes only its method name. The argument order, the placeholder resource id, the visibility call that runs first, and the placeholder being resolved even while the icon is GONE all stay as they are. Every other caller of setImageUrl and loadImage still needs a look, and the layout attributes mapped to them probably do too. Otherwise a stale name will fail to compile or bind to nothing. A test should bind an item with an empty URL and one with a real URL. It should check that iconView's visibility and image come out the same as before.